The assemble config presenter's reactive chains are hard to read and maintain. Its imports come from packages like h.a.x0 and m.f, and the operator calls use names like M3, t2, n4 and i6, so nobody can tell which operators run, on which thread results arrive, or which callback handles errors. Other view models in the project are moving to readable library and lifecycle names. This presenter should read the same way. Its behaviour must not change: the same parsing, the same view updates, results still delivered on the main thread, and the same null checks.

The presenter has two flows. The first takes model.getConfigType(), parses the string into a list of PriceAssembleConfigType against the item passed in, switches threads with h.a.s0.d.a.c(), and subscribes with two g_2 callbacks, one for success and one for Throwable. The second loads the assemble info for a url. It parses the detail into assembleItem, shows it on the view, then chains model.getConfigType(), parses that response against assembleItem, and subscribes the same way. The whole result is handed to disposables.a. Both flows run only when the view and model are present, and every view call is guarded by a view null check.

The problem is purely the naming. The types o, g_2 and c, and the methods M3, t2, n4 and i6, don't say what they do, so each reader has to work out their meaning from the call shapes. Those shapes are clear, though. An o<String, X> with an apply method is a function. A g_2<T> with accept is a consumer. A t2 whose function returns c<String> is a flatMap into a Publisher, which probably means these streams are Flowables. M3 is a map. n4 takes a scheduler, so it is observeOn, and h.a.s0.d.a.c() is almost certainly the Android main-thread scheduler, since its result drives view calls. i6 with two consumers is subscribe(onNext, onError).

I'm using the io.reactivex package names: Function, Consumer and Publisher from reactive streams, plus an explicit AndroidSchedulers.mainThread(). The neighbouring view models use io.reactivex.rxjava3 instead. But this file's imports come from a separate package family, h.a.x0 rather than h.a.e1, so it probably sits on the RxJava 2 API and not version 3. Mixing the two would not compile against what model.getConfigType() returns. Before settling on this, I still need to check which RxJava version the model layer exposes. I'm writing AndroidSchedulers fully qualified inline, which keeps the import block small, though an import would work as well.

Ordering matters in the second flow, and the rename must keep it. assembleItem is set inside the flatMap function before getConfigType() is returned, because the following map reads assembleItem while it parses. A null parse result is passed through as it is, and showAssembleItem runs only when the view exists. The first flow deliberately parses against the item parameter and not the cached field, and that stays. Errors still go to the second consumer, which reports to the view only when the view is attached.

I'm leaving disposables.a untouched for now. The whole chain's result is still handed to it, and whether it should become add depends on how the disposables field is declared elsewhere, which needs a look. The first flow's subscription is not handed to disposables, and this rename does not change that. Nothing else in the file should need edits. The other changed files make the same kind of rename, for example LiveData's p and e becoming setValue and getValue.

A test should check that the second flow parses the config types using the assembleItem set by the first request. It should also check that both the success and error callbacks reach the view on the main thread and never run after the view is detached. A compile against the model's real return types is the most important check, because it confirms the Publisher and Function signatures match.